The posting view (`AiChuangWorkTsView`) calls `Toast.makeText` with a bare `0` as the duration in every error and confirmation message. It also wraps plain `int` arguments in redundant `(int)` casts when it sets the expiry seek bar. The code works, but it reads poorly, and lint and static checks flag the magic number as a wrong-constant usage. I want these calls written with the framework's named duration and the needless casts dropped. Behaviour must stay exactly the same: the same short toasts, and the same 20-minute floor on the seek bar.

The class shows toasts at a lot of points. It shows one when an emoji drawable is null in `insertEmoji`. In `onClick` it shows one when the message is empty or longer than 890 characters, and one when an image upload returns the path "29". It shows one when an emoji can't be loaded, and when a user taps a photo slot that has no photo. Picking a photo gives one toast when `photoCount` is already 3 or more and another on success. Every one of these passes the literal `0` as the duration. Separately, the seek bar's `onProgressChanged` calls `setProgress((int) progress)` and `setProgress((int) 20)`, but `progress` is already an `int` parameter and 20 is an `int` literal.

Nothing is functionally broken. `Toast.LENGTH_SHORT` has the value 0, so swapping it in keeps the displayed duration identical. The problem is that a raw `0` hides intent: a reader has to know the constant's value to see that these are short toasts and not some accidental value. Android lint also reports a literal passed where a `@Duration` int is expected. The casts are pure noise and trip the redundant-cast inspection.

I'm choosing the named constant over other options the code hints at. One option is a small helper wrapping `Toast.makeText(this.context, resId, ...)`, since the pattern repeats about ten times. That would change the structure beyond what's asked and add a new method. A helper might be worth having later, but the narrow goal is readability and clean lint with zero behavioural risk, so I'll edit each call in place. I'll keep the existing line breaks where a call already wraps, for example the upload-error toasts that split `.show()` or the duration onto the next line, so the surrounding formatting stays familiar.

For the seek bar I'm only removing the casts. The logic itself is left alone. That logic sets the progress to whatever was reported, then clamps to 20 when progress is under 20 and writes "20" into `expireText` and `expireMinutes`. Calling `setProgress` from inside `onProgressChanged` re-enters the listener, which is odd, but that is existing behaviour. Touching it falls outside a no-behaviour-change cleanup, so I won't alter it here.

Edge cases are minimal because the values are identical at compile time. I need to be sure every `0` I replace is really the duration argument and not the text or context. In each call the third argument is the one being swapped, and the `R.string` resource stays in the second slot. The three upload-error toasts in `onClick` and the three "no photo" toasts in the photo-slot switch are near-duplicates, so I should check each one individually and not assume they are all the same. No other files need to change. `Toast` is already imported, since the class already calls `Toast.makeText`.

For verification there isn't much beyond a build and a lint pass. The build confirms the code still compiles, and lint should no longer report the magic-number duration or the redundant casts. If anyone wants a test, it should pin down what could plausibly regress. Moving the seek bar below 20 should still snap it back to 20 and set `expireMinutes` to "20". The empty-message and over-890-character paths should still show the `work_ts_inputerror` toast with a short duration.